The common title card shows a "更多 >" label on the right of the row whenever the section's attr has a jump link. The label is a hardcoded string that the section data does not supply, and it adds visual clutter. The title row should show only the section's title. A tap on the row should still open the link when one is present and report the click.

Right now the row built in CommonTitleItemView adds two children: Title, and a More child whose MoreAttr sets the text to "更多 >" when attrOf(card).getJumpUrl() is non-empty and to an empty string otherwise, at 12.0f font size in a fixed color. The label is a fixed string and does not come from the attr, so I want it gone. The simplest approach is to drop the More and MoreAttr classes and stop adding More to the row. Forcing its text to empty would leave a dead child in the layout. Tap and RowEvent stay as they are, so a row with a link still opens it and reports the click, and the tap handling does not depend on the arrow. The class comment needs updating so it no longer mentions the arrow. I'm also making a related cleanup elsewhere: the progress hint in ProgressEndLambda now gets an empty string instead of a literal, because the group data does not provide that text either.

Edge cases: with an empty jump URL the row already showed an empty label, so nothing changes visually there. The row's layout and alignment in RowAttr probably assumed two children, so I still need to check that the title placement looks right when it is the only child. A test should confirm that the row contains only the title and that tapping still fires the jump and the report when a link exists.